The browse-jobs test for the home screen's status bar is unreliable. It reads the clock text as soon as the home screen is up, but the clock may not be filled in yet, so the comparison can fail on an empty string. It should wait until the clock shows something, then compare it with the current time. The test class is also hard to read and noisy: it spells out full package names inline, keeps an unused import, and echoes all logging to standard output. It should read cleanly and run quietly.

The test that matters here is statusBarShowsTheClockAndOpensItsShortcuts. Today it gets the HomeActivity from home(), builds an "HH:mm" string from the current date, and at once asserts that the R.id.status_time view shows that string. Nothing makes sure the activity has written the clock first. If the status bar fills in the time on a later tick, such as a posted runnable or a timer, the view is still empty when the assertion runs and the test fails for reasons that have nothing to do with the feature.

The fix is to wait for the view, not to sleep for a fixed time. The class already has settleUntil, which other tests use to wait for screen content, for example waiting for "Iron Harbor" to appear in a category. I will call settleUntil with a condition that text(home, R.id.status_time) is not empty, and only then build the expected time string. I considered host.advance with a fixed Duration, as the key helper and clickItem do, but a fixed delay either wastes time or guesses wrong. Waiting on the real condition says what the test needs. Building the expected string after the wait, not before it, keeps the two readings as close together as the test allows. The shortcut checks that follow stay as they are.

The rest is tidying that makes the file easier to read. Fully qualified names are scattered through the tests: java.time.Duration in several advance calls, java.text.SimpleDateFormat, java.util.Date and java.util.Locale in the clock and history tests, android.widget.ImageView in the favorite drawable check, com.lanvelor.model.VodCateInfo in the Favorites menu check, and FinalDbUtil, FavoriteDao and HistoryDao in setUp's reflection resets. FavoriteDao and HistoryDao are already imported, so spelling them out in setUp is only noise. I will add the missing imports and use the short names. I will also sort the import block so Host sits with the other com.solvetia imports and DramaUtil sits next to FinalDbUtil.

assertFalse is imported but never used, so I will drop it. The ShadowLog.stream = System.out line in setUp sends all Robolectric logging to standard output for every test. That looks like something left over from debugging, and it clutters the test output, so I will remove it. None of these changes affect the assertions.

The javadoc on played() says the intent is taken so the host does not start playback. I will reword it to say that playback belongs to issue 8, so a reader knows where playback behaviour is tested instead of guessing why it is skipped here. The method itself does not change.

For verification, the clock test should pass every time, including when the status bar fills in the time late. It still checks the full "HH:mm" value rather than just that something is shown. The other tests should behave exactly as before, because only how names are written changes. I will run the whole class to confirm that removing the log redirect and changing the imports does not break compilation or any reflection reset in setUp.